Our Robolectric tests each repeat parts of app startup by hand in their setUp methods (utilcode's Utils.init, product config, file dirs, even registering the Baidu push proxy receiver). This duplicates the real startup, can drift from it, and some of it may run twice. Tests should rely on the application's own startup instead.

In LockScreenTest, setUp takes the application from RuntimeEnvironment, then calls Utils.init(mApp) before installing the RxJava and RxAndroid scheduler hooks. Other tests do the same, some also calling ProductConfigRegistry.initProduct, ModuleUtils.INSTANCE.init or AppFileUtils.initFileDir. BaiduPushReceiversTest registers a BaiduPushProxyReceiver itself. Robolectric creates the application and runs its onCreate, and that startup is probably where this wiring belongs, so the per-test calls only repeat it. Repeating it is risky, not only untidy: a second proxy receiver registration could deliver each push twice and hide real bugs.

So I drop the Utils.init call and its now-unused import here, keeping mApp and the scheduler hooks, which are test-specific. The same cleanup goes through the other tests. Setup that is truly per-test, like resetting ConfigManager's cached mConfig, stays. I still need to confirm that the application's startup runs cleanly under Robolectric and covers everything these tests used to set up. The existing tests, run without manual init, are what will pin that down.